Watching a finished match's recording full screen on a TV is broken. "Loading" stays over the picture after playback starts. The seek bar never learns the recording's length. The centre key does the wrong thing: it pauses or resumes backwards and shows no pause ad. After a seek, a playing match ends up paused, and the forward sign stays on screen. I want the centre key to pause the match with the pause ad and press again to play on. Seeking with RIGHT should move the position and keep playing. The overlays should clear once playback runs.

At the moment, MatchBackPlayFragment's showStatus and setDuration do nothing. The control view is never told that playback is running, so "Loading" (mTvPlayStatus) stays over the match. It is also never given a total time, so the seek bar has no real maximum. Wiring both is simple. On Status.PLAYING I set the control view to status 3. In setDuration I pass the duration to controlView.setTotalTime. Both calls need a null check on controlView, because either callback can arrive before the control view exists.

The centre key logic is inverted. The toggle checks isPaused() and resumes when it is true; every other case pauses and sets status 3. The ad-overlay branch is gated on "not paused", and there centre/enter pauses. The flow the user expects runs the other way. A playing player pauses (status 2, with the pause ad), and a paused one plays on. The ad branch belongs to a paused player, since that is when the pause ad is visible, and centre/enter there should start playback. I'll base these checks on isPlaying() rather than the isPaused flag. The flag is bookkeeping the player keeps itself, and it probably drifts from the real state, for example after a seek or before the first start. isPlaying reflects what the media player is actually doing. With the ad path calling start(), resume() is only a wrapper around start(), so I'll drop it and call start() directly. isPaused() stays because other callers may still use it; that needs a look.

The seek path also pauses. After a committed seek, a running player is deliberately paused so the user resumes with centre. That makes RIGHT on the seek bar feel like it stopped the match. I'll flip it so that after a seek, a player that is not playing is started. Separately, the forward sign (mIvPlayStatus) only clears when a PLAYING status arrives. Seeking does not produce one today. In VideoView I'll add a seek-complete listener that reports Status.PLAYING when the player is playing, the same way the prepared path does. The isPlaying guard matters: a seek made while paused should not claim to be playing.

Edge cases to watch include a seek to the very end, which the code already pulls back by 1000 ms when position reaches duration. Another is ad handling when no ads are configured: the pause ad view should simply not appear, and nothing else should break. A third is the live match path, which shares VideoView, so its PLAYING reports now also fire after seeks. That should be harmless, but it needs a check.

The instrumentation test should drive this by keys on a paid session, using the three-days-ago recording on ch102. I'll give the recording's media code a 7200000 ms duration through ShadowMediaMetadataRetriever, and I'll hand AdManager one picture ad, cleared again in tearDown so other tests are unaffected. After ENTER takes playback full screen, the test should assert that the status text is hidden and that the seek bar is enabled with max 7200000. CENTER should leave the player not playing and, once awaited, show a PauseAdView inside flContainer. CENTER again should resume playback and remove that view. RIGHT on the focused seek bar should raise the progress past the prior position, keep the player's position within 1000 ms of the progress, leave it playing, and hide the forward sign.

I'll save screenshots at the playing and paused moments, and update the test's description to cover them alongside the existing menu and live-bar checks.